The drawer menu entry class is called MenuItem2. The name says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name, used everywhere it appears: the adapter, the activity that builds the drawer, and the tests that inspect drawer entries.

MenuItem2 holds a title, an icon drawable loaded from a resource id, and a Runnable action. It is the element type of the DrawerAdapter list and of menuItems in MainDrawerActivity. The "2" suffix is unclear. It also invites confusion with Android's own MenuItem, which I suspect is why the suffix exists. I'll rename the class to DrawerMenuItem and move the file to match, keeping it in the menu package. A descriptive name avoids that clash without needing a fully qualified reference. The fields, the constructor signature and the behaviour stay the same, so this is purely a rename.

Every reference has to follow. In the main code that means the DrawerAdapter field, its constructor, getItem and getView, and each item MainDrawerActivity builds. In the tests it means the openDrawerEntry helper in AppTestBase, the visibility check in AccountJobsTest, and the cast in StartJobsTest. The helper's instanceof check matters most. If the test side misses the rename, it fails to compile rather than silently skipping items. Nothing in the tests needs to change in meaning. The existing drawer tests already pin down lookup by title and click dispatch, and the suite passing is the check.